The HTML-to-spans converter builds its base style from cell formatting fields whose names no longer match the cell decoration's fields: background and text colour and horizontal alignment. HTML cell text should again take its fill, font colour and alignment from the current cell decoration so that it renders consistently with plain cells.

Right now initBaseStyle reads backgroundColor, textColor and horizontalAlignment from the CellDecoration returned by resources.getCellFormats(). The decoration's fields now go by fillColor, fontColor and horizontalAlign. The text-style helper in StyleUtils is moving to the same names (fontColor, fontSize, fontFamily, strikethrough), so I'm aligning this converter with them rather than adding alias fields on the decoration. Aliases would leave two names for one value, and the two copies could drift apart.

The alignment mapping stays as it is: 0 gives left, 2 gives right, anything else gives center. fontSize, strikethrough and fontFamily are already read under their current names here and need no change. Other callers of the old names probably still need a sweep. A test should build a decoration with a distinct fill colour, font colour and each alignment value, and check that the base style picks them up.